The app has three problems in its global networking setup. Image preview URLs get the wrong width for any non-integer aspect ratio: 1.5 yields a width of 30 instead of 45, and 0.5 yields 0. The "login again" prompt appears only once per app session, so a second session expiry is never prompted. Deliberately cancelled requests show the "network connection error" toast and re-run the XML parse as if the network had failed.

In getUrlPreviewInObject the width is computed as `wh.aspectRatio.toInt() * 30`. That truncates the ratio before it is scaled, so 1.5 becomes 1 and then 30, and 0.5 becomes 0 and then a zero-width preview. Scaling first and truncating after, with `(wh.aspectRatio * 30).toInt()`, gives 45 and 15. The comment above it has to state the new examples. The relogin flow guards creation with `reloginDialog == null`, which stops prompts from stacking. But nothing ever sets the field back to null, so after the first dialog every later expiry is silently ignored. I clear it at the top of the CB callback, which runs for both the confirm and the cancel button. That way the guard still blocks duplicates while a dialog is open and allows a new one afterwards. I probably need to check whether the dialog can also be dismissed some other way, such as a back press, without reaching the callback, because that path would leave the field set.

networkError already receives isCanceled but ignores it. An early return when the request was cancelled avoids the toast and the extra PullParseXml run, and real failures behave exactly as before. Tests should cover three things. A "_wh" filename with ratio 1.5 should produce "!45!30" and one with ratio 0.5 should produce "!15!30". A second token expiry after dismissing the first dialog should show a new dialog. A cancelled call should produce no toast.